Every screen passes its server endpoint path to RequestServerApi as a hand-typed string literal, such as "/v1/recommend/past/" or "/v1/member/logout/". These paths are scattered across activities, so a typo or a version change means hunting through many files. The paths should be defined once and referenced everywhere.

Right now loadPastRecommendList in this activity calls requestRecommendPast with the literal "/v1/recommend/past/". The same pattern repeats in other activities: logout, event apply, device registration, intro init, preview, report, leave, profile update, push settings, and block list and modify. Nothing ties these strings together. Each is retyped by hand, so a slip in a slash or a version segment would only show up as a failed request at runtime. I want a single holder class in the network package, next to RequestServerApi, with one named constant per path. Each call site then references it, here ServerApiConst.API_RECOMMEND_PAST, and each file that lacks the import gets one.

I am keeping the path as a parameter instead of moving it inside RequestServerApi's methods. That keeps the method signatures the same, so no callback or API wiring changes. Each constant's value must equal the old literal exactly, including the trailing slash, or requests will reach a different path. Call sites in files I haven't opened still need a sweep. A simple test would assert that each constant equals its former literal, so the request URLs stay the same.